The test helper that drives the headless phone crashes once a MIDlet ends. After the app exits, painting the screen fails instead of doing nothing. Tests that quit the game and start it again, for example to check that a saved option is still shown after a restart, need painting to tolerate a finished MIDlet.

In the Phone helper, both key and paint chain MIDletBridge.getMIDletAccess().getDisplayAccess() and call methods on the result directly. key makes that lookup twice, once for keyPressed and once for keyReleased, and then calls paint after a 200 ms sleep. When a key press makes the MIDlet exit, the display access is probably null by the time paint runs, so the helper throws a NullPointerException. Any test that exits the game and starts it again fails at that point. The new options test does this. It selects exit, sleeps, calls Phone.start, then calls Phone.paint directly.

My fix is to fetch the DisplayAccess once into a local variable. In paint, I skip painting when it is null and add a comment saying why. In key, I reuse the same local for both the press and the release. I don't guard key itself, because a key sent to a finished MIDlet is a real test mistake and should fail loudly. The options test covers this path. It pressing exit must not throw, and after the restart the autosave status text must still be present.